Java code that expands template variables has no clean single call that resolves a name the same way the Kotlin template path does: magic values first, then the rule run's local variables, then global ones. Java callers need that lookup, with an option to skip magic values, so local variables shadow globals consistently everywhere.

Right now MagicValues has a resolver lambda. It first tries the magic-value lookup through get(c, name, trigger), which covers names like last_notif_app, fg_app, orientation, fold and trigger. If that gives nothing, it returns scope?.get(name)?.value, and after that VariableStore.get(name)?.value, so a name held in the run's VarScope shadows the global one. A Java class such as TemplateVarResolver cannot easily reuse that lambda. I'm adding a @JvmStatic resolveVariable that takes the scope, the context, the trigger map, the name and a variablesOnly flag. When the flag is false it runs get first and returns on a hit. In every other case it then falls back to the scope and then to VariableStore. Java then calls one plain static method and does not rebuild the precedence rules itself.

While I'm in here, the fg_app lookup moves to the DeviceStateMonitor.foregroundPackage property instead of getForegroundPackage(). That has to match the change in DeviceStateMonitor. TemplateVarResolver probably needs updating to call the new method. Tests should check four cases: a magic name wins when variablesOnly is false; it is skipped when the flag is true; a scope variable shadows a global of the same name; and the result is null when the name is found nowhere, including when the scope is null.